In the image conversion helpers in DataConvertUtils, several names misdescribe what they hold. The NV21-to-Bitmap conversion takes a boolean called mLensFacing, but the flag only decides whether the rotated frame is mirrored. It looks like a member field and suggests a camera-facing enum. Inside that function, nv21Dt and rotName are cryptic, and rotName holds a number of degrees, not a name. imageProxy2Bitmap calls its ImageProxy parameter f. Please give these clear, accurate names so callers and readers understand the code without tracing it. Behaviour must not change at all.

The NV21 conversion gets its bytes from nv21Data's backing array, or copies them out after a rewind, and stores them in nv21Dt. It maps rotationDegrees onto 90, 180, 270 or 0 and keeps that in rotName, then passes it to LibYuv.rotate. For quarter turns it swaps width and height, and it calls LibYuv.mirror with the rotated size when mLensFacing is true. The boolean's name is the worst problem. The "m" prefix reads like a member field, and "LensFacing" hints that callers pass a camera direction. What the function actually does with it is mirror the image. Callers probably derive the flag from the front camera, but that decision belongs to them.

I'm renaming mLensFacing to mirror, nv21Dt to nv21Bytes and rotName to rotateDegrees. In imageProxy2Bitmap, f becomes imageProxy. I considered an enum or a lens-facing type for the flag, but that would change the signature's types and push camera knowledge into a pure conversion utility. A plain rename keeps the function a transform and says exactly what the flag controls.

This has to stay rename-only. The hasArray branch, with its known caveat about ignoring position and arrayOffset, stays as it is. So does the fallback to 0 for other rotations and the mirror-after-rotate order. Kotlin callers that pass the boolean by position are unaffected. Any caller that uses the named argument mLensFacing = ... will no longer compile, so I need to search the project for that. Java callers can't use named arguments, so they're fine. The function is in an object, and the signature's positions and types don't change.

A test should check that the output is the same as before the rename. It should cover each rotation value with and without mirroring, and confirm the Bitmap size for 90 and 270. If such tests already exist, all they need is a passing run, plus a compile check that catches any named-argument call sites.